The now-playing screen test checks that the playing song can be paused, skipped, and have its play mode stepped. It does not check the favourite button. A regression there could pass unnoticed, for example a tap that fails to toggle the song that the shared playback engine and notification see. Coverage should extend to confirm that tapping favourite flips the current song's favourite state.

The test `aTappedSongShowsInTheNowPlayingScreenWhoseControlsDriveIt` plays a tapped song through `PlayerQueueManager` and opens the now-playing screen from the mini player. It then drives that screen's controls and asserts against the engine. For example, after `music_play_mode` is clicked, it checks that the playlist's `PlayMode.repeat` has advanced mod 3. The favourite control `music_play_favorite` lives on the same screen and is never exercised, so nothing pins down that it acts on the engine's current song.

I'll read `engine.getCurrentSong().isFavorite()` before the click and assert the negation afterwards. Comparing against the prior value keeps the check independent of the song's starting state. The favourite update probably goes through background work, so I'll call `PlayerQueueManagerTest.settle()` before asserting rather than only idling the main looper. I'll also update the test's doc comment so it lists the favourite step among the controls it covers.